The result screen's adapter fields, page methods and preview flag have names that mislead. resizeTask and compressTask are adapters, not tasks. nextSkippedPage and nextResultPage differ only in that one returns bitmaps and the other returns files. isResultShown actually means that the open preview was launched from the result list, so back should return there. Anyone reading ResultLoader or the scroll listener has to decode these names, and a mismatched adapter/page pairing is easy to miss. The names should describe what each thing holds or means.

Right now ResultActivity keeps two ResultPhotoAdapter fields, resizeTask and compressTask. ResultLoader fills resizeTask with Bitmaps from nextSkippedPage using mode 0, and compressTask with Files from nextResultPage using mode 1. ResultScrollListener has to pair each selector with the matching adapter and page source, or addItems receives the wrong list type. The current names hide exactly that pairing. I'll rename the adapters to bitmapAdapter and fileAdapter and the methods to nextBitmapPage and nextFilePage, so any mismatch is obvious where it is read. isResultShown becomes previewFromResults, with a doc comment explaining that back then leads to this list rather than to My Files. The click listeners set the flag before opening a preview, the screen reset in Screens clears it, and ResultLoader reads it.

This is a rename only, so behaviour must not change. The shared pageIndex counter still advances for both page methods, and the doc comments that cross-reference the methods need updating so they don't point at old names. I also need to update the comments in ResultLoader and ResultScrollListener, plus every reference in the two click listeners and Screens. The other changed files probably touch more references, and I still need to check them. Local variable names like nextSkippedResultPage can stay for now. A compile is the main check. Beyond that, the best test scrolls a bitmap result list and a file result list past ten items each and confirms each loads the second page into the correct adapter.